The casket's charged use has no test coverage. Holding it for the full gather time and releasing should send the Fimbulwinter out across the land as a front that moves outward. A mob some distance away should be untouched at the moment of release, then hurt (or killed) and slowed once the front reaches it. Releasing even one tick too early should unleash nothing. Without tests, the delayed wave, the slow and the exact charge threshold can all regress unnoticed, so the suite should pin these behaviours down.

The items test class already checks the close-range item effects: a burst that slows a nearby zombie, hurts it and pushes it away. The casket is different. Its effect is driven by `ItemCasket` and the world-level `Fimbulwinter` singleton rather than applied on the spot. I want to call the item the way the game does: put it in the main hand, call `m_7203_` to start using it, then `m_5551_` to release it. The last argument to `m_5551_` is the remaining use time, so the time held is `m_8105_(stack)` minus that value. Passing `m_8105_(stack) - GATHER_TICKS` gives a hold of exactly `GATHER_TICKS`, the boundary case. Adding 1 gives a hold one tick short. Testing both sides of the threshold means an off-by-one in the item's comparison would show up.

For the full draw, I place a zombie 30 blocks ahead with `zombieAhead(30)`. Right after release its health must be unchanged, which proves the effect travels instead of striking instantly. Then I advance the server with `HostExample.tick(16)` and expect it to be damaged or dead, since the hit may kill it, and to carry the slowness effect. Whether 16 ticks is enough for the front to cover 30 blocks depends on how fast `Fimbulwinter` advances, which I should still confirm. For the early release I tick the same amount and require health to be exactly the same. That rules out any weaker wave going out on an undercharged draw.

`Fimbulwinter.INSTANCE` is shared state that lives across tests. After the full-draw test I call `reset()` so an active winter does not spill into later tests, such as the early-release one that expects nothing to happen. The only supporting changes are imports for `Fimbulwinter` and `HostExample`. No production code needs to change.